The must-go summary currently carries its list as `MustGoVO` view objects. Screens and data code that work with must-go orders therefore have to convert back and forth. The summary should hold the order records themselves, so callers can use it directly while the count and existing accessors keep working.

Today `MustGoSummary` is a small Serializable holder with an `allCount` int and a `mustGoVOList` typed as `List<MustGoVO>`, plus plain getters and setters. The data layer around it is being reworked: its interfaces now return RxJava `Observable` instead of `AsyncResult` and `Result`. In that new code the must-go data is probably produced as order objects, not VOs, so the summary's element type no longer fits. I'll retype the field, getter and setter to `List<MustGoOrder>`.

I'm keeping the `mustGoVOList` name and the accessor names even though "VO" is now misleading. Renaming would touch every caller. It could also change a key if this object is mapped from JSON, which I still need to check. Because the class is Serializable, `MustGoOrder` probably has to be Serializable too, or writing a summary will fail at runtime; I'll verify that. Callers that build or read `MustGoVO` lists through these accessors need updating. A test should set a list of orders with a count and read the same list and `allCount` back, and ideally round-trip the summary through serialization.